Some names in the registration screen don't say what they hold. The spinner's option list is called `array`. The error-dialog helper takes its message text in a parameter named `fullName`, even though it shows messages for every field, and it needs a doc comment just to explain that. Both are easy to misread and make validation code harder to follow. Please rename them so each name says what it holds, with no change in behaviour. This fits the wider naming cleanup going on across the app's adapters and database helper.

Today `array` holds the business-type choices: a placeholder, "Current" and "Setup". It feeds the `ArrayAdapter` for the `businesstype` spinner and is indexed by `position` in `onItemSelected` to set `BussinessType`. The doc comment on `BussinessType` says it must match `array[0]` exactly, because `validateFields` compares against that literal. `showErrorDialogBox(String fullName)` just passes its argument to `builder.setMessage`. The name `fullName` is a leftover that forced a comment saying "this is really the message text."

I'll rename the field to `businessTypes` and the parameter to `message`. Fixing the names directly is better than adding more comments, and once the parameter name says what it is, the explanatory comment can go. I'm leaving `BussinessType` and its misspelling alone, and I'm also not changing the placeholder string or the literal comparison in `validateFields`. Touching those would widen the change past pure renaming and risk the comparison falling out of sync. I'll update the comment on `BussinessType` to point at `businessTypes[0]`, so the "must match character for character" warning still names the right thing.

Both identifiers are package-private or private. The parameter rename can't affect callers. The field has no access modifier, so it's visible within the package, and I'll search the project for any outside reference to `array` before renaming it. The behaviour to check afterwards: the spinner still lists the same three entries in the same order, choosing an item still sets `BussinessType`, leaving the placeholder selected still fails validation, and the error dialog still shows the text passed to it.